The full-screen video player has several robustness problems. It crashes when a video has an empty content URL list, either when it starts or when the user presses back. It produces broken or failing URLs when a source URL contains no ".MP4" marker. Playback fails outright when no shared cache is available. On older Android versions the thumbnail never hides once the video is ready. The app also keeps audio focus after the player screen is gone. I want the screen to play any valid video and to tolerate missing lists, markers and cache. It should clean up audio focus when it closes, so other apps' audio is not left silenced.

Right now the activity reads the first content URL with contentUrl.get(0) in two places: onBackPressed, where the duration and playback position go back to the caller, and onStart, where the player is built. If videoInfo has a contentUrl list but the list is empty, get(0) throws, and the screen crashes on launch or on back. Both places already treat the result as nullable through the `?.` chains that follow. So firstOrNull() is the natural fit: an empty list behaves like a missing one and the existing null handling takes over.

The URL trimming in onStart cuts each source URL at the end of ".MP4", matched without regard to case. It computes the end as indexOf(...) + 4. When the marker is absent, indexOf returns -1, the end becomes 3, and the URL is cut to its first three characters. I want the whole URL kept in that case: if the index is negative, use the full length, otherwise index + 4. This applies to the high-quality URL and to the optional second, low-quality URL. I'd rather express this inline with let than add a helper for two call sites.

The data source fallback is the real bug behind "no cache, no playback". When CacheUtils.simpleCache is null, the code still builds a CacheDataSource.Factory, only without setCache. As far as I understand ExoPlayer, creating a CacheDataSource from that factory needs a cache, so the first read fails. A cache factory without a cache makes no sense here anyway. The fallback should just hand back httpDataSourceFactory. To let both branches of the elvis expression share one type, I'll declare the variable as DataSource.Factory, which means importing DataSource. Whatever consumes cacheDataSourceFactory further down probably only needs a DataSource.Factory. I should confirm that the media source builder doesn't rely on anything specific to CacheDataSource.Factory. I'll also fix the comment above it, which currently says the fallback builds a factory with no cache.

In the STATE_READY branch of playerListener, the thumbnail is hidden inside the API 26 block, next to building the AudioFocusRequest and calling requestAudioFocus. Below API 26 the thumbnail therefore stays over the video. Hiding the thumbnail has nothing to do with the API level, so that call moves out of the block. I'll reword the KDoc so it no longer ties hiding the thumbnail to the API check.

For audio focus, the listener builds a new audioFocusRequest every time the player becomes ready, and nothing ever abandons it. In the teardown method, where FLAG_KEEP_SCREEN_ON is cleared and the binding is released, I'll call abandonAudioFocusRequest on the AudioManager for the stored request. That call is guarded by the same O check and a null check, because the request is only ever created on API 26 and above. It has to run before fields are nulled out. Only the latest request is abandoned, which should be enough if requests replace each other. Whether requestAudioFocus does something different below O needs a look, but that is separate from this change.

Tests should cover: launching and backing out with an empty contentUrl list without a crash; a URL without ".MP4" staying intact, and one with ".mp4" in lower case still being trimmed just after the extension; playback working when simpleCache is null; the thumbnail going away on READY on an emulator below API 26; and, on API 26 and above, another app regaining audio focus after the screen is destroyed.